The shared lower-casing helper in util.extensions is now named `lowerCased`, and the old `lowerCase` name is going away. Every caller, including savings-goal chip text normalization, must use the new name so the project keeps compiling, with unchanged behaviour.

Right now `normalizeChipText` in `SavingsGoalChipsViewModel` replaces each whitespace character matched by `\s` with an underscore and then calls the `lowerCase` extension from util.extensions. Since the helper is being renamed, this file's import and its single call site both have to switch to `lowerCased`. The same mechanical swap is happening across other callers, such as the mutations overview label, branch search, the HTML list parser and contact availability. I keep the regex replacement and its order exactly as they are. I also avoid reaching for the standard library's lowercase directly, because the point is to keep one shared helper. Its locale handling probably differs from a bare stdlib call, and that still needs a look.

The documented behaviour must hold: "big trip" becomes "big_trip", and a double space gives a double underscore. The doc comment still says "lowerCase", so I should update that wording as well. A small test should pin down three things: single whitespace gives one underscore, consecutive whitespace gives repeated underscores, and mixed-case input comes out fully lower-cased. That guards against any behavioural drift in the renamed helper.